The TTS playback notification (id 9870) is posted and cancelled through a custom NotificationSideChannel helper instead of the standard AndroidX notification manager. Posting, updating and dismissing it should go through the library's supported path, so the helper is no longer needed.

Right now NotificationTarget.updateNotification builds the notification and hands it to a new NotificationSideChannel with id 9870. In the resume thread, cancelling reaches into that helper's notificationManager field and calls cancel(null, 9870). The helper's internals still need a look, but it probably duplicates what NotificationManagerCompat already does for posting, side-channel routing and cancelling. Keeping a private copy means a second code path to maintain, and callers have to reach into its fields to cancel.

I will call NotificationManagerCompat.from(context).notify(9870, notification) to post or update, and NotificationManagerCompat.from(service).cancel(9870) in both cancel branches of TtsResumeThread. Cancelling with a null tag should match the plain cancel(id) overload, so behaviour should not change. The id has to stay 9870 everywhere, or cancel will stop matching the posted notification. Other callers of NotificationSideChannel still need to be found before the helper can be deleted. A test should check that updating, then cancelling, clears the TTS notification.